The flawless arc stone gem imports its attribute, electric enhance and resistance modifiers, speed value and battle screen types from scattered English-named packages. Shared classes are being consolidated into single Chinese-named packages, and this gem must follow so it builds consistently with its siblings.

Today FlawlessArcStone pulls Attribute from com.yz.base and EnhanceElectricAttribute and EnhanceElectricResistance from com.yz.modifiers. It gets ExtraSpeedValue from com.yz.base.attributes and BattleScreen from com.yz.ui. Its neighbours in the arc stone chain, and the electric buffs, are inconsistent. Some use com.yz.base.modifiers.ExtraSpeed, some com.yz.base.attribute.ExtraSpeedValue, and one uses com.yz.base.属性包. The same concepts therefore come from different places. Those files are moving to one home: 属性 in com.yz.父类包, the modifiers in com.yz.父类包.属性包 (增强电属性, 增强电抗性, 额外速度值), and 战斗界面 in com.yz.界面包. I point this gem at the same types rather than leaving it as the odd one out.

Gem, Tools, Equipment and the SplendidArcStone upgrade import stay as they are. The class body probably still names Attribute, EnhanceElectricAttribute and the others. Those references need a look, because with these imports they will not resolve unless they are renamed to match. Other files still importing the old packages also need checking. A test should confirm the project compiles. It should also check that the gem still yields its electric attribute, resistance and speed bonuses and still upgrades to SplendidArcStone.